The private helper that counts a blob view's balance up has the same name as the internal function that calls it, so the call reads like recursion and is easy to misread. I want the helper to have its own name that says what it does, with behaviour unchanged.

Right now the internal `animateBalance(blobView, balance)` just calls `blobView.animateBalance(balance)`. That is a private extension on `BlobView2`. It sets the balance view's animation duration to the blob animation's duration minus 350 ms, with a floor of 700 ms, and then does the counting. Kotlin picks the one-argument extension, so the code runs correctly. But anyone reading it sees a function that seems to call itself, and a search for the name finds two different things.

I could rename the internal function instead. It is probably called from other files, though, so that change would spread. The extension is private, so renaming it to `countBalanceTo` only touches this file. I still need to check whether anything else in the file, such as `onSetBalanceValue`, calls the old name. No logic changes. Any test should only confirm the duration rule stays the same: 2000 gives 1650 and 900 gives 700.